The SDK's network client always talks to one hard-coded server, even though the SDK elsewhere has a configurable web root, so a host app cannot point the API at another server (e.g. via the "milusdk.webroot" system property). Its "mac" header should also always be a valid, non-null value.

Today Api builds its Retrofit instance with a literal base URL, so it ignores whatever Constants.WEBROOT_SDK holds. WEBROOT_SDK now takes its value from the "milusdk.webroot" system property when Constants loads, so I point baseUrl at that field. That keeps one source of truth instead of a second copy of the same literal. Retrofit probably insists on a trailing slash, so a property value without one will likely fail when the client is built. That needs noting, and probably a check. The property also only counts if it is set before Constants loads.

The interceptor takes the "mac" header from DataUtil.getMacAddres. I switch it to DeviceUtil.getMacAddres, which returns colon-separated hex or "" and never null. OkHttp rejects null or non-ASCII header values. AdWebViewsActivity and PayWebActivity switch the same way. A test should pin down that the default base URL is used when the property is unset, that a set property is used, and that the mac header is never null.